When an S3 request fails, the resulting AtomAPIException message contains only an object reference for the error body instead of the server's actual response text. That makes failures hard to diagnose. The message should include the real error body content returned by the server.

Both processS3RawResponse and processS3Response build an AtomAPIException on an unsuccessful response. They interpolate this.errorBody() straight into the message string. errorBody() returns a nullable ResponseBody, so string interpolation calls its toString(). That yields a class name and hash, or "null", rather than what the server sent. The fix is to read the body's contents with errorBody()?.string(). The safe call keeps the null case producing "null" instead of throwing.

string() consumes the body stream, so it can only be read once. I should probably check that nothing downstream of these functions tries to read errorBody() again. The same change is needed in both functions, and the message up to the status code stays as it is. A test should feed an error Response built with a known body text and assert that the exception message contains that text. It should also cover a response whose error body is null.